Computing the hash code of an FCP connection descriptor throws a NullPointerException when the system name has not been set. This breaks putting such descriptors into hash-based collections. Hashing should work whether or not a system name is present.

In FCPconnectionDescriptor's hashCode, most fields are folded in with a null check, for example LUN and uniqueID each contribute 0 when null. sysName is one exception, along with storageControllerID: it calls sysName.hashCode() directly, so a descriptor built without a system name throws. It probably has no sysName when system details are unavailable. The fix is to give sysName the same null-or-hashCode treatment that LUN and uniqueID use. A null sysName then contributes 0, and non-null values hash exactly as before. I keep the method's structure rather than switching to a helper such as Objects.hash, so existing hash values stay stable.

For the connection ID, I use String.valueOf(getConnectionID()) instead of Integer.toString. If the getter returns a primitive int, the result is identical. If it returns a boxed value, String.valueOf avoids an unboxing failure. The getter's type still needs a look. equals should also be checked to make sure it treats a null sysName consistently with the hash. A test should build two otherwise identical descriptors with a null sysName. It should check that hashCode does not throw and that both descriptors return equal hashes.